On the home screen, games in the rows (for example the recent row) show as plain text buttons with only the title. The console grid, by contrast, shows the game's cover once the metadata database knows it. Home cards should look like the console grid's cards, with the cover art. Each card should still respond to clicks the same way and keep keyboard/remote focus within its row.

Right now SectionItemsContent turns each item into a label, using displayTitle for a GameWithStats and String.valueOf otherwise. It emits that label as a button tagged "<section>_<index>", so a home row never draws a cover, even when the grid does. SectionRow hands ScreenBuilder an empty map and reuses onSelect as the focus callback. It remembers only a SelectionState. The cleanest fix is to render the same GameCardKt.GameCard the console grid uses, built from toConfig of the item. Then covers appear exactly as the grid draws them, and I don't have to maintain a second cover path. That needs per-card focus. Each card gets a focusable modifier in the row's selection group under the key "<route key>/<game id>", plus a FocusHandle kept in a map. So SectionRow must remember a mutable HashMap of handles alongside the selection, and a focus callback that does nothing. The old immutable empty map would break when handles are stored. Casting every item to GameWithStats assumes home sections only carry games, which probably needs a check.

The existing scan-on-start test should also pin down the home side. After the scan, the "Corrida Turbo" card in row_recent must be tagged with the "recent_" prefix, and its first child must carry image semantics. Only then does it go on to the SNES grid check.